The restaurant details overlay hooks into data binding through opaque single-letter names: a type called j, a nested callback j.a, and a method d. Nobody can tell from reading it that these are the data-binding property-change callback and its handler, and they don't match the documented androidx.databinding API. The overlay should express its callbacks against that public API so it is readable and builds against the library as documented, with unchanged behaviour.

Right now the overlay imports androidx.databinding.j. Its two inner callbacks, DataChangeCallback and ColorFilterCallback, extend j.a and override d(j sender, int i). DataChangeCallback rebuilds both the opening-times and exceptions lists whatever changed. ColorFilterCallback picks the open or closed PorterDuffColorFilter and tints a mutated logo drawable. The constructor also calls colorCallback.d(null, 0) directly so the logo is tinted immediately rather than after the first change. The intent is plain, but the names hide that this is the standard property-changed callback. I'll switch the import to androidx.databinding.Observable, have both classes extend Observable.OnPropertyChangedCallback, override onPropertyChanged(Observable, int), and update the direct priming call to match.

The bodies stay as they are. Passing a null sender on the priming call still works, since neither handler reads sender. The registration call, viewModel.getCurrentlyOpen().a(colorCallback), still uses an unclear name. Whether it maps to the public add-callback method depends on what getCurrentlyOpen returns, which is probably being updated in the view model, so I need to check it there rather than guess. A test should pin down two things. The logo carries the closed or open filter straight after construction. Toggling the currently-open value retints it, and changing the observed data rebuilds both lists.